The bonus coupon dialog gets its account id, amount, date and coupon list only through its constructor. When the system recreates the dialog, for example after a rotation or after the process is restored, those values are gone, and the dialog either shows nothing useful or crashes. The dialog should keep all four values across recreation so that it behaves the same as when it was first opened.

Right now BonusCouponFragment keeps accountId, amount, date and coupons as final fields, and only the four-argument constructor sets them. The comment on that constructor already admits the flaw. The framework recreates fragments through a public no-argument constructor and restores only the arguments bundle. So the dialog either cannot be rebuilt at all, since there is no empty constructor, or it comes back with null fields. The fix is to put the values into the arguments and read them back during creation.

I'll add an empty public constructor and make the fields non-final. The existing constructor will build a Bundle and call setArguments instead of assigning the fields. In the creation callback P, before x0 and the observer setup, I'll read the values back from the arguments field k. The unclear names P, x0 and k are what this class already uses for onCreate, setStyle and the arguments. accountId and amount are boxed Long and Double, so putSerializable handles them, including null. The date goes in as a string. BonusCouponListData.Datum is probably not Parcelable or Serializable, and I'd rather not change that model from here. So I'll store the list as Gson JSON and read it back with a TypeToken for List<Datum>. A null list turns into the JSON "null" and comes back as null, which is still consistent with what the caller passed.

A test should open the dialog with real values and then recreate it, by rotating or using FragmentScenario's recreate. After recreation, accountId, amount, date and each coupon's fields should match what went in, including the case where amount or the list is null.